Shell casings and dropped magazines behave wrongly when they hit a wall at an angle. They bounce straight back the way they came instead of glancing off. The along-the-wall part of their motion gets reversed as well as the part going into the wall. Grenades already glance off correctly. Casings and magazines should do the same: come back off the wall and keep sliding in the same direction along it. The existing wall-glance test should cover all four kinds of thrown object so this stays fixed.

ShellCasingEntity and DroppedMagazineEntity both react to any horizontalCollision by flipping the velocity on both x and z, scaled by the bounce factor. On a slantwise hit, only one axis actually runs into the block. Flipping both sends the object back along its incoming path. The tangential component, which should keep going along the wall, is negated too. Grenades already glance correctly, so the flaw is specific to these two entities.

The fix relies on move(). It zeroes the motion of each horizontal axis that a block stopped, so right after moving, getDeltaMovement() tells me which axis hit. I reverse x only when horizontalCollision is set and the post-move x motion is exactly zero, and the same for z. The vertical handling stays as it is. That is cheaper than probing the block faces myself and keeps the existing bounce factors, casingType.bounce() and 0.36, along with the magazine's 0.76 damping. One edge case: an object already moving with exactly zero x or z that hits a wall would flip a zero, which does nothing. A corner hit zeroes both axes, so both reverse, which is the right outcome.

The test should stop being grenade-only. I'll rename it and build a shell casing (CasingType.RIFLE) and a dropped magazine from the same start point and slantwise velocity, 0.5 on x and 0.3 on z, into the stone wall at x 201. After one tick, each object's x motion must be negative and its z motion still positive. Including the entity in the failure message shows which one broke.